The QR code use case and its repository interface return an RxJava type under the unclear name `g`, which makes the code hard to read and hard to use. The methods should return RxJava `Single` so callers get a clear, single-result reactive type they can chain and subscribe to.

Right now `QrCodeUseCase` imports `io.reactivex.g` and returns it from `getQrCodeById`, `updateQrCode` and `createQrCodeImage`. Each of these just delegates to `repository.getQRCodeByQRCodeId`, `updateQRCode` and `createQRCodeImage` on `QRCodeRepository2`, and those are also declared as `io.reactivex.g`. The name says nothing about what kind of stream it is. Each call yields one value or an error, and callers such as `QRCodeEditActivity` use `subscribeOn`, `observeOn`, `flatMap` and a two-consumer `subscribe`. That fits `Single`, so `Single` is the type I want.

The use case and the interface have to change together, or the delegating returns won't compile. That covers `createQRCode` and `hasQrAtSalesVenue` on the interface too. The implementing `QRCodeRepository` has to match, and any other implementations or mocks probably need a look. Callers that subscribe should mostly keep compiling, but each one is worth checking. A test should confirm that `getQrCodeById` emits exactly one `ItemDetail` and passes through the repository's error unchanged.